The merchant application test switches the shop type to online with a programmatic click. That skips the path a real finger takes through the radio button, so the test can pass while a real tap misbehaves. The test should press the online option the way a user does, then still check that the address section hides and that Next asks for the shop URL.

Today the flow calls click(apply, R.id.rbOnline), which probably goes straight to performClick and skips touch dispatch entirely. Anything the screen wires to touch rather than to the click or checked-change callback would never run, and neither would a touch that fails to reach the button. The test cannot catch either. I want to drive the radio button with real MotionEvents: an ACTION_DOWN and then an ACTION_UP at the view's centre, sent through dispatchTouchEvent. A View does not click synchronously on ACTION_UP. It posts the click to the main looper, so after sending the events I have to let the looper run. Calling waitFor with a condition that is already true should drain the queue. I'm keeping this as a small static tap(View) helper so other flows can reuse it.

The touch coordinates depend on the view having been laid out. A width or height of zero would put the events on an edge. The button also has to be enabled and clickable. I'm only swapping the rbOnline step. The later rbEntity switch and btnNext keep using click, since Next only needs its prompt checked. After the tap, the test still asserts that llAddress is no longer shown and that Next asks for the shop URL.